The video list row holder refers to its layout, the placeholder and default channel drawables, and every format and dialog string by raw integer resource IDs. Those numbers are only valid for one particular generated resource table. Any change to resources can shift them, and the row could then inflate the wrong layout, show the wrong image, or throw when a format string gets the wrong arguments. Nobody reading the code can tell which resource each number means either. The holder should point at its resources by name so it stays correct when resources change and is readable. The channel, personal and fragment code needs the same treatment.

Right now VideoViewHolder hardcodes integers everywhere a resource is needed. LAYOUT_ID is 2130903180, the placeholder comes from getDrawable(2130838091), and the channel icon fallback is setImageResource(2130837587). All the text in bind comes from getString with literals: 2131361984 and 2131361983 for the live and live-type-4 info lines, 2131362004, 2131362001, 2131362002 and 2131361999 for the view, like, duration and comment counts, and 2131361966 and 2131361989 for the offline-watch dialog. The view lookups already use R.id.image, R.id.channel_icon and so on, so the class mixes named and numeric references.

The problem is that aapt assigns these numbers per build. Adding or removing a single layout, drawable or string can renumber everything after it, and the literals then silently point at something else. For getString with format arguments that can mean a format spec that doesn't match the arguments and fails at runtime, or a row that just shows unrelated text. The numbers are also unreadable. I can't tell which string 2131362002 is without looking it up.

The fix is to swap each literal for its symbolic R constant: R.layout.vh_video, R.drawable.default_thumb_list, R.drawable.default_photo, R.string.basic_info_format_live, basic_info_format_video, view_count_format, like_count_format, duration_minutes_format, comment_count_format, text_offline_watch and text_offline_watch_btn. I considered keeping the numbers with a comment naming each resource, or collecting them into a local constants class. Both still hardcode values that the build is free to change, so neither fixes the real problem. R constants are the only approach the compiler keeps in sync. This file already uses R.id, so R is imported. The other classes need the same check, and DialogTextListener in particular needs an import of com.obvinor.tv.R added.

The hard part is mapping each number to the right name. Where a value shows up more than once, it has to map to the same resource every time. 2130837587 is the default avatar/photo in both this holder and ChannelViewHolder2. 2131361977 is the "no" button text in both the unfollow dialog and DialogTextListener. The argument counts also have to match. basic_info_format_live and basic_info_format_video each take two arguments (the channel name plus a start time or view count), while the count formats take one. If a mapping is wrong the code still compiles, so I have to check each format string's placeholders against its call site. Behaviour should not change: same visibility branches, same placeholder handling for recycled rows, same dialog for type-3 items with no channel id.

The sibling classes get the same conversion. ChannelViewHolder2 has its layout, follow/notify drawables, plural and singular video totals, the follow count, the options menu and the unfollow dialog strings. ChannelFragment has its layout, swipe-refresh colours, the login string and the dialog cancel colour. PersonalViewHolder has its layout, banner and avatar defaults and the id format. Any other numeric literals left in the project probably need the same pass, and a search for 21308, 21309, 21313, 21316 and 21318 prefixes should find them.

For tests, an instrumented test should inflate VideoViewHolder.LAYOUT_ID and check that the expected child views resolve. It should then bind one item of each kind: live type 4, the live branch with a start time, and a normal video. For each it checks that the badge and duration views have the right visibility and that the view-count, like, comment and schedule texts match the named format strings with the same arguments. A case with an empty channel icon should confirm that the default_photo drawable is used. A compile check that no hardcoded resource literals remain would help keep this from regressing.